Deleting an evaluation on the subject screen shows a "removed" message with an undo button. The choice-dialog handler builds and queues that message by hand, with dozens of lines of parent lookup, layout inflation, accessibility timeout maths and queue locking that depend on unclear internal classes. The handler also still calls members of the main and subject screens by names those screens no longer use. The message should keep behaving as it does now: ten seconds, white text, an undo that puts the evaluation back. The code needs to be short, readable and built against the current screen and listener names.

Right now the grade-type branch of `onClick` builds the removal snackbar by hand. It starts at `dialogBinding.rootLayout` and walks up to the nearest `CoordinatorLayout`, or to the `android.R.id.content` frame, keeping the outermost `FrameLayout` if it finds neither. It reads two style attributes to choose between two layout ids and inflates a `SnackbarContentLayout`. Then it wraps everything in `o_2`, sets the message and a duration of 10000, and wires the action through `n_2`. After that it works out the timeout itself. On API 29 and up it calls `getRecommendedTimeoutMillis` with flags `3 | (r ? 4 : 0)`. Below 29 it uses -2 when there is an action and touch exploration is on. Finally it updates `r_2`'s current and next entries under its lock.

All of that is what the library's `Snackbar.make(...).setAction(...).show()` already does. So the cause of the pain is not a bug in the logic. The logic copies the library's internals, and it does so through classes whose names say nothing. I could keep the block and only rename `o_2`, `q_2`, `r_2` and `n_2` into something readable. I don't want that, though, because we would still own a copy of queue and accessibility code that the library maintains better. Calling the public API directly drops the custom code, the `C0` imports and the `noActionFlag` local, which only ever fed the API 29 flag calculation.

The behaviour I need to keep stays small. `Snackbar.make(view, message, 10000)` keeps the custom ten-second duration, since make accepts an arbitrary millisecond value. `setAction(actionText, undoListener)` hides the button when the text is empty, the same way the `TextUtils.isEmpty` branch does now. The white text is trickier, because the public API does not expose the message view directly. I'll look up `com.google.android.material.R.id.snackbar_text` on `snackbar.getView()`, cast it to `TextView` and set -1 on it. If no suitable parent exists, `make` throws an `IllegalArgumentException`, which is how the hand-written walk fails today. The accessibility timeout and the "already showing, just reset the timer" path now come from the library.

The undo listener itself has moved to the `listeners` package. Its kind 2 reads the stored deleted evaluation and its position, then reinserts it under the given grade type name. So the comment should say the listener restores the evaluation rather than "refers back to" the grade type. The constructor call with `(subjectViewActivity, gradeTypeName, 2)` keeps the same arguments.

Other calls in this file need updating too, because the screens now use different names. The number-format read goes through `getSettingsSharedPreferences()`. The duplicated subject is inserted into `subjectRecyclerList` at `position + 1`, followed by `subjectAdapter.refresh()`. The delete-confirmation dialogs go through `getSupportFragmentManager()` with the "deleteConfirmationDialog" tag. Edit calls `openEditEvaluation()`. The grade-type adapter is typed as `GradeTypeAdapter` and is refreshed with `refresh()`. I also need to check which leftover imports, such as `Build`, `Handler`, `TypedArray`, `LayoutInflater`, `AccessibilityManager` and the snackbar content layout, still have any use, and drop the ones that don't.

A test should delete an evaluation and assert four things: a snackbar appears with the "removed" text in white, its duration is 10000, its action text is the same string as before, and tapping that action puts the evaluation back at its stored position under the right grade type. It should also cover the nearby paths I'm touching. Duplicating a subject places the copy right after the original, with the average formatted by the user's pattern under `HALF_UP` rounding, so 7.25 shows as 7.3. Delete opens the confirmation dialog rather than removing anything immediately.